In the CalcoloTG87U calculation, when A00901 is zero the additional-amount branch divides by zero. It produces NaN or Infinity, and that value is stored in the output values. The result for that case should simply be 0 so downstream figures stay meaningful.

In the else branch, addprof applies the 40/45 caps per unit of A00901: it divides MD05201 and MD05301 by A00901, takes min against 40 and 45, scales, and multiplies back by A00901. With A00901 equal to 0 the divisions give Infinity or NaN. Then min(40, Infinity) becomes 40 and the product with 0 becomes 0, but 0/0 gives NaN directly. That NaN goes straight into valori as a Double.

I'll guard the expression with a ternary that returns 0.0 when getDoubleValue("A00901") is exactly 0.0. Zero units means zero amount, which is also the limit the formula tends to. Clamping NaN after the fact would hide other bad inputs, so I won't do that. The existing comment changes to state the new behaviour. A negative A00901 is not covered here and probably deserves a look. A test should set A00901 to 0 with non-zero MD05201 and MD05301 and expect 0.0, and check that a non-zero A00901 still gives the same result as before.